The custom `readObject` for this serialized object is hard to read. The string-interning body is not indented under its `if`, and its closing brace sits far below. That makes it look as if rebuilding the transient listener lists depends on the intern-strings setting. I want the method restructured so that restoring the listener lists is plainly unconditional and cannot be skipped by a later edit. Deserialized behaviour should stay the same.

Right now `readObject` calls `defaultReadObject`, then opens `if (PropertyFile.getInstance().isInternStrings())`. It interns a long run of fields from `Side` down to `userID` and closes the block. Only then does it recreate `udfListenerList_basket`, `udfListenerList_bss`, `holdListenerList`, `cashAlertListeners` and `basketListeners` when they are null. As written, the lists are rebuilt in both cases. But the intern body has no extra indentation, so the lone closing brace is easy to miss. Someone editing the intern section could move the listener code inside the condition, or put a return before it. The objects would then come back with null listener lists.

I'll move the listener recreation straight after `defaultReadObject`. Then I'll flip the condition into an early return when interning is off, so the intern statements no longer need a wrapping block. I prefer this to re-indenting the long intern run inside the existing `if`, because an early return removes the nesting. The listener setup then comes first and stands on its own. The intern assignments themselves stay as they are. A test should round-trip an instance through serialization with interning on and off. In both cases all five lists should be non-null after reading, and with interning on a field such as `Side` should equal its interned form.